The messenger list callback depends on wrapper types (ResponseElement, GenericTypeHolder, ListResultConsumer, ErrorMessageConsumer) and unclear method names like `member` and `c`. These are not the standard Gson and Consumer API. Parsing the "messenger" list should go through plain Gson and Consumer so the code is readable and keeps working with the real library.

Right now MessengerListCallback casts the response to JsonObject and pulls "messenger" out through `member`, which returns a ResponseElement. It then calls `gson.c` with the `type` field of MessengerListTypeToken, a subclass of GenericTypeHolder. The constructor also asks for ListResultConsumer and ErrorMessageConsumer, even though the fields it assigns are plain Consumer. None of these names say what they do. I want the standard Gson calls instead: `JsonObject.get` returning a JsonElement, `fromJson`, and a token that extends Gson's TypeToken and exposes `getType()`. The subclass still has to stay, because that is what keeps ArrayList<CounselResponse.CodeItem> at runtime after erasure.

Widening the constructor parameters to Consumer matches the fields, and ListResultCallback5 needs the same change for its success callback. Any callers that pass the old consumer types probably still compile, but they need a look. The try/catch stays as it is. A bad cast still sends e.getMessage() to errorHandler. A test should check that a "messenger" array turns into a list of CodeItem, and that a malformed payload reaches the error handler instead of throwing.